The game's shared context has no place for match-level state: the player's outfit, whether sound effects are on, the sound player and its voice folder, the dice shown on a re-deal, the four seats' money, and the ace quiz's progress. The mahjong model and its controllers need this state to build, run and be tested.

Under the "The match" comment the context currently declares nothing, while the model takes a GameContext in its constructor. The controllers probably expect to reach shared match state through that same object, so the simplest fix is to give it public fields. A separate holder would only add another reference to pass around. I size the outfit array at three slots (armet, armour, accessory) and the money array at four, with the player's seat first. I create both arrays, the SoundPlayer and the DiceDisplay when the context is built, so nothing that reads them hits a null.

Some defaults need care. soundDir stays null until the loading steps set it, so I still need to check that they do this before anything plays a voice. sfxOn starts false, so the game is silent until the player turns sound on. The quiz counters roundCount, stage and actions start at zero. A test should boot the MIDlet, check that a MahjongGame can be built on the canvas, and check that these fields exist with those sizes and initial values.